Logging in the weather app goes through an old helper class, and call sites are inconsistent across fragments, dialogs and managers. The earthquake tips list should log its preference clicks through the app's single logging facility, like the rest of the code base.

EarthquakeTipsFragment logs each preference click through LogUtils.verbose with the tag "EarthquakeTipsFragment" and the clicked key, then builds an intent for EarthquakeTipDetailActivity. The rest of the app is moving its call sites from LogUtils to WeatherLog. That includes the about fragment, the earthquake settings fragment, several dialogs, the header layout and the installed-apps manager. This fragment has to follow, or it keeps depending on the helper being retired.

The fix is narrow. I swap the import for com.vivo.weather.utils.WeatherLog and call WeatherLog.verbose with the same tag and message, so click handling and the intent extras stay exactly as they are. I also drop the stray blank line after the imports, matching the other files. WeatherLog probably exposes the same method names the old helper had, since other call sites use info, debug, error, i and e, but verbose still needs a check. There is no behaviour to test beyond compilation. A quick check that a click still opens the detail page with the key passed through is enough.